The engine's SPI interface is called AgentConfig, yet it is the BCI engine as the rest of the agent reaches it, not a configuration object. The name misleads anyone reading callers and tests. It should carry a name that says it is the engine, used consistently across the agent and its tests.

Today the interface in the bciengine spi package is documented as "the BCI engine as the rest of the agent reaches it", and BciEngineService implements it. It exposes getRuleProvider and getTransformer, so it is the engine's surface. Still, it is named AgentConfig, which reads like a settings holder beside ConfigData. In this test the local is already called engine, and LoadedClassBrowser takes it as the engine, so the type name is the odd one out. I am renaming the interface to BciEngine. Adding a second interface and keeping AgentConfig as an alias would leave two names for one thing, so a straight rename is cleaner.

Every reference has to move with it: BootService.start, TransactionMonitorService.start, EngineServiceHolder.setEngineService, ObjectSender, BrowseRequests, and AgentUnderTest.engine with its cast. Then every test that holds the result, this one included. Behaviour stays the same. The existing tests keep passing once they are typed against BciEngine, and the whole project compiling with no leftover AgentConfig import is the real check.